After binding an account, this screen posts its login-success event using a class that is no longer the one the rest of the app listens for. Other code now imports LoginEvent from the shared base event package. Subscribers expect that class, so refreshes after login may not happen. This screen should post the shared LoginEvent so that account binding behaves like a normal login.

BindAccountActivity has three completion paths: two inside nested callbacks and one direct branch. Each updates user info through LogoutHelper.updateUserInfo, calls LoginActivity.getImAccount, dismisses the progress dialog, posts a LoginEvent on MyApplication.getBus(), and finishes. All three build the event as event.LoginEvent. At least one other file now imports com.cyrofen.base.entity.event.LoginEvent, next to LoginOutEvent in the same package. If subscribers listen for the base-package type, a bus that dispatches by class will never deliver the old type to them.

I'll change all three posts to the fully qualified com.cyrofen.base.entity.event.LoginEvent. I'm using the full name instead of an import because the file may still reference the event package elsewhere, and the full name leaves no doubt which class is meant. The other project files that post or subscribe to the old class still need checking, as does whether event.LoginEvent can be deleted. A test should bind an account along each of the three paths and confirm that a subscriber to the base-package LoginEvent receives exactly one event before the activity finishes.